The circle–group relation table still reads the database manager and the group cache through old singleton-manager fields. Those fields no longer match the field names other tables and controllers use. Point this table at the IM database and the current relation table accessor so that group removal and table setup stay consistent with the rest of the app.

Right now the QzMucsRelationTable constructor takes its databaseManager from getSingletonManager().databaseManager, registers itself, and creates its table on that database's writable connection. When a circle's groups are cleared, the code loops over qz.getGroups() and calls removeByGroupId on getSingletonManager().qzMucCache for each group. The other IM-related tables, such as BaseUserTable, OFContactTable, QzCourseTable, QzListTable and QzMemberRelationTable, are being moved onto imDatabaseManager. This table has to follow so that every circle table lives in the same database. The qzMucCache reference has the same problem: the accessor is now qzMucsRelationTable.

I only swap the field names and leave the register-then-create order and the null check on mucs exactly as they are. The singleton manager probably needs to expose imDatabaseManager and qzMucsRelationTable, and I still have to confirm both are set up before this table is built. The removal loop goes through the singleton's instance, so it is worth checking whether that instance is this same object. A test should construct the table and confirm it uses imDatabaseManager. It should also confirm that removing a circle with groups deletes each group's relation rows.